The settings screen's row items hand their click action to the row renderer as the project's own no-argument callback type, while the neighbouring screen code (tab models, quick actions, text rows) is moving to the standard Kotlin Function0 for click handlers. The mismatch makes the settings rows inconsistent with the rest of the UI and can break compilation or fail at runtime wherever the renderer expects a Function0. Every settings row should pass its action as a plain Kotlin zero-argument function, so that tapping any row still triggers the same action as today.

Right now SettingsItemRow, which implements lb.e_2, builds one row per settings entry. Each row passes its title and subtitle strings, this.iconSize, the action, the composer and a trailing 0 to a row renderer. Before passing it, the action is cast to lb.a_2. There are twelve such rows. They cover the disabled-row entry, the info, campaign and outline management labels, premium, billing, security, settings, menu, tables, the highlight row built from getMiscAction(), and analytics. Only the cast changes in them. The strings and their sources (SettingsStrings, FormatStrings, StaffStrings, the management labels) have no part in this.

The need comes from the other UI code around it. TextLambda, OrdersNavTab, DeviceNavTab, SubNavTab and QuickAction are switching their onClick fields and constructor parameters from lb.a_2 to kotlin.jvm.functions.Function0. DraftActionRunner now invokes its second captured value through Function0.invoke() rather than lb.a_2.a(). The row renderer these settings rows call probably takes the same standard callback type. A cast to lb.a_2 would then hand it the wrong static type. So each cast here should target Function0 to match what the renderer is declared to accept.

I considered leaving the casts alone and adding an adapter that wraps an lb.a_2 in a Function0. The code gives no reason for that layer. The action value is already an Object being cast, so only the target type of the cast matters. The callback classes such as NavigationAction, ActionCallback, RouteAction, NavAction, StaffEventDispatcher, CategorySelectHandler, ServiceActionHandler, DispatchLicenseAction and WaiterRequestAction keep implementing lb.a_2. They now write it fully qualified because their import becomes Function0. Changing only the cast in this file keeps the edit local and mechanical. Each call keeps its arguments in the same positions.

The edge case I care about is runtime. A Java cast is checked, so whatever object arrives as action has to actually be a Function0. Otherwise tapping, or even composing, a row throws ClassCastException. Some actions are probably instances of the callback classes that implement lb.a_2. I still need to check whether lb.a_2 is itself a Function0, or whether those objects satisfy it some other way, before I trust the cast. The same check applies to the highlight row, whose action source may differ from the others.

Beyond this file, other callers of the same row renderer need the same treatment, and any remaining a() calls on values now typed Function0 must become invoke(). The import swaps in the callback classes leave Function0 imported but not obviously used there. That is harmless, but worth a look for unused-import warnings. Callers constructing TextLambda, the nav tab models and QuickAction must pass something assignable to Function0.

A test should render each of the twelve settings rows and trigger its click. It should assert that the expected action runs: the navigation route, the dispatched event, or the screen change. It should also assert that no ClassCastException occurs, so a row whose action is not a Function0 surfaces in the test. A compile-level check that every call into the renderer passes Function0 would catch any rows I miss in related files.